Podcast playback settings and track tracking misbehave. Changing speed while the podcast isn't selected leaves the caller's promise waiting forever. Toggling trim silence while selected doesn't update the remembered setting. Inserting a track at the start doesn't record which URL is now current. All three should stay consistent.

Today the speed setter in PodcastPlayback only calls musicModule.setRate(speed, promise) when bridge.isPodcastSelected() is true. In the other branch nothing touches the promise, so any JS caller awaiting it hangs. I'll resolve it with null there, since the comment says applySettings sends the value later anyway. setTrimSilence stores the field only in the else branch. If the user toggles while selected, the field keeps the old value, and a later applySettings would probably push a stale setting. Assigning this.trimSilence unconditionally, before the branch, fixes that and keeps the toggle call for the selected case.

insertTrackAtStart resets duration and position but leaves currentUrl pointing at the previous track. I'll set it from track.getString("url") next to the resets, before musicModule.add. A track without a "url" key would give null, which probably needs checking against wherever currentUrl is read. Tests should cover three things. The promise resolves when not selected. The field updates in both states. currentUrl matches the inserted track.